Several methods in the texture-handling code carry a stray "2" suffix: getMaxTextureSize2, awaitTextureUpdated2 and uploadTexture2. The names suggest a second variant exists when none does, and they confuse readers and callers. They should have their plain names, with behavior unchanged.

In SurfaceTextureHandler, getMaxTextureSize2 lazily reads GL_MAX_TEXTURE_SIZE once a context is current. awaitTextureUpdated2 waits on frameLock until a frame arrives or the FRAME_WAIT_MS deadline passes. TextureBinder has the same suffix on uploadTexture2. Nothing justifies the "2". The nearby name getDefaultMaxTextureSize and the "awaitTextureUpdated in/out" log strings in ResourceCacheManager already use the unsuffixed forms, so the code disagrees with itself. Keeping the old names as deprecated aliases is not worth it here. These read as internal call paths, so I rename outright and keep every body as it is.

The callers need updating too. ResourceCacheManager's ResourceSink.finish calls awaitTextureUpdated2, and its production branch calls getMaxTextureSize2. TextureBinder has two call sites of uploadTexture2. The comments in TextureUploadRunnable that mention uploadTexture2 should follow. I still need to search the whole project, including any reflection or proguard rules, for other uses of the old names. A compile is the main check. No behavioral test is needed beyond the existing ones still passing.